The ad-settings download and caching code repeats raw literals in several places. These are the "6" settings version, the "AdSettings" preference key, and the 10000 request timeout. They appear in both the concrete downloader and its abstract base class. If the version is bumped or the key is renamed in one spot but not another, cached or downloaded settings can be wrongly discarded or written under a different key than the one they are read from. The code should use one definition for each value, and behaviour should not change.

Today `AdSettingsDownloader`'s background fetch calls `getPageContent` with a hard-coded 10000 for both the primary URL and `BACKUP_AD_SETTINGS_URL`. It compares the parsed settings' `getVersion()` against the literal "6" and stores the JSON under the literal "AdSettings". `BaseAdSettingsDownloader` has the same literals of its own. Its cached-load path compares against "6", `loadCachedSettings` reads `applicationSettings.a("AdSettings")`, and its own parse path compares against "6" again. Read and write agree only because someone typed the same strings in two files. That is the fragility I want to remove.

I'll rely on a shared `ADS_VERSION` and `AD_SETTINGS` in `BaseAdSettingsDownloader`. Both classes need them, the base already owns `AD_SETTINGS_CHECK_TIME`, and the subclass already refers to keys there. For the timeout I'll use a `TIMEOUT_MILLIS` name in the downloader. Where it is declared still needs a look. Creating more constants local to each file would just move the duplication around. The values must stay exactly "6", "AdSettings" and 10000. Any change would orphan settings users have already cached, or trigger `eliminateSettings()` on every load. So this is a rename-only refactor.

I also need to grep the other downloader subclasses and anything else that reads the "AdSettings" preference, and point them at the same constant. A test should confirm three things. Settings written by the download path can be read back by `loadCachedSettings`. A cached version equal to the constant is kept. A different version leads to `eliminateSettings()`.